The per-template configuration object in the remote config core is named RemoteConfigManager2. The name says nothing about what it is, and it is easy to confuse with RemoteConfigManager. Anyone reading the client, the public TDRemoteConfig entry points, the task runnables or the request-building utility has to guess what a "manager 2" is. Give the per-template object a name that says it holds one template's configuration. Runtime behaviour should stay exactly the same.

Today RemoteConfigClient keeps a map of templates keyed by templateCode, and each value is a RemoteConfigManager2. getTemplate returns one of these, or null while the service is stopped for the appId. An empty code falls back to "default". In this utility, buildRequestParams takes that object as configManager. It returns an empty JSONObject when the object is null. Otherwise it reads getTemplateCode(), responseTime and getExtraParams() to fill template_code, last_fetch_time and the extra data fields. The problem is only the name: the object holds one template's settings, base URL, fetch params and response time, so calling it a manager numbered 2 misleads.

I am renaming the class to TemplateConfig in the core package. I could keep the old class and add a subclass or alias, but that leaves two names for the same thing, so a straight rename is cleaner. Every user has to follow. That means the client's map handling and getTemplateValue, LocalConfigLoader, RemoveFetchParamTask, FetchParamsUpdater, and each TDRemoteConfig method that looks up a template. Here it means the import, the parameter type, and the local name, which becomes config. Any other files that reference the old name still need a look, as do reflection or keep rules that might name it.

Nothing changes in logic. The null guard, the fields read and the JSON keys stay as they are. Tests should check that buildRequestParams still returns an empty object for a null config. With a config present, it should still put template_code, last_fetch_time and the extra params into the data.